The GET request task never releases its HTTP connection. After every request, successful or failed, the connection and its response stream stay open. Each request should clean up its connection whether the read completes or an exception occurs, so that repeated calls do not pile up open network resources.

In httpGet, the HttpURLConnection is a local declared inside the try block. It is opened, configured with 50000 ms connect and read timeouts, and read into the StringBuilder. Every exception is caught, logged as "zjsdk.initget.e333=" and swallowed. Nothing ever calls disconnect, so the connection and the stream under it are left for the garbage collector. Because the variable is scoped to the try, no cleanup after it could reach it even if someone wrote one.

I'll hoist conn out as a null-initialised variable before the try and disconnect it in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. I'm choosing finally over disconnecting at the end of the happy path so that non-200 responses and exceptions thrown mid-read are covered too. The return value stays the same: sb.toString(), usually "" on failure. ParamRequestTask has a similar httpGet shape and needs the same change. Other request tasks in the project probably deserve a look as well. A test should check that disconnect is called once on success, on a non-200 status and on an exception, and that a malformed URL does not cause a NullPointerException.